On the create-bidding screen, entering a non-numeric value such as "abc" or "." into the per-click amount or the amount cap makes the app crash when the form is submitted. Non-numeric amounts should be rejected with the usual "请输入金额" prompt instead.

The validation loop over `list` checks each entry in order. It first rejects an empty `getMoney()`, then an empty `getMaxmoney()`, and then calls `Float.parseFloat` on both trimmed values to check that the single amount does not exceed the cap. Nothing checks that the text actually parses, so any non-numeric input throws a `NumberFormatException` out of that comparison. That exception is not caught there, so the app probably crashes.

I'll add a small private helper that tries `Float.parseFloat` on the trimmed string and returns false on `NumberFormatException`. The new check goes between the emptiness checks and the comparison, and it reuses the existing "请输入金额" toast. I prefer this to wrapping the whole loop in a try/catch, because the checks keep their order and each case still gets its own message. The empty-string checks still run first, so a value that is only whitespace reaches the helper and is rejected there. The helper does not handle null. A test should cover letters, a lone "." and whitespace in either field, and confirm that valid values still reach the comparison.